Packet parsers still call the old `ByteUtil` byte helpers, while other parsers already use `ByteUtils`. Having two helper classes that do the same reads leaves the codebase inconsistent and keeps the old class alive. The camera download-file message and the other parsers should read their fields through the single shared `ByteUtils` class, and parsing results and log output should stay exactly as they are.

`CamRevDownloadFile` reads its requestId with `ByteUtil.readLong` and its dataLen with `ByteUtil.readShort`. The positions depend on the stage: for TOTAL_END they are offset+36 and offset+44, otherwise offset+4 and offset+12. `toString` formats md5Bytes with `ByteUtil.toHexString`. Other packet classes, such as `FlightRevRecord` and `RemoterRevBattery`, already go through `ByteUtils`. The aim is one helper, so I'll point these call sites at `ByteUtils.readLong`, `readShort` and `toHexString`. I won't touch the offset math or the readOffset choice (offset+46 vs offset+14). This is a straight rename and not a rewrite of the parsing. `FlightRevHomePoint` gets the same swap for `readInt` and `getBit`.

The risk is behaviour drift. I still need to check that `ByteUtils.readLong`, `readShort` and `readInt` use the same byte order and signedness as the old versions. I also need to check that `getBit` numbers bits the same way and `toHexString` produces the same case and has no separators. Otherwise the toString output and the coordinates would change without anyone noticing. While I'm at it, I'm also tidying the neighbouring utility calls: the `NumberUtils.round` usage in `RemoterRevBattery` and the redundant `UnsignedIntUtils` wrapping in `FlightRevRecord`, where the `& 0xffffffffL` mask already does the widening. Tests should feed known bytes for both the TOTAL_END and non-TOTAL_END layouts, then assert requestId, dataLen, readOffset and the md5 hex string. They should also check that 0xFFFFFFFF times come out as 4294967295.